The betslip code now passes bet lists that may contain null entries, typed as List<BetBlank?>. The system bet type view model cannot accept them: its odd and version-count updates only take List<BetBlank>. Callers should be able to hand over these nullable lists directly. The total-stake LiveData should also be exposed as a property, matching how the other LiveData on this view model are exposed.

The view model's updateOddValue and updateVersionCount both take List<BetBlank>?. Other betslip code is moving to List<BetBlank?>, including the booking adapter data, the multiple fragment's setupData and calculatePossibleWinChain. So these two signatures stop lining up with what callers hold. I'll widen both parameters to List<BetBlank?>? rather than making callers filterNotNull first. Filtering in the caller would quietly change counts, and every caller would have to repeat it. The catch is that the helpers called inside must accept nullable elements. The priceList extension is one, and probably the version-count computation too. I need to check each of them and see how a null blank is counted or priced. That decides whether the system point and odd results come out the same as before for lists with gaps.

Next, getTotalStakeLiveData() becomes a read-only totalStakeLiveData property. That matches versionCountLiveData and the way FavoriteViewModel is being changed. The fragments that observe it still need their call sites updated. A test should feed a list that contains a null and check the posted odd and version-count values. It should also check that a null list still leaves systemPoint null.